The parameter names of HotelListPresenter.loadHotels do not match what the hotel list request takes. A caller who trusts them can pass a city code, page number or sort value into the wrong slot. The names and their order should match the request so callers supply the right values.

Today loadHotels(provinceCode, cityCode, pageNo, pageSize, sortType) passes its arguments by position to hotelApi.getHotelList, and nothing is reordered on the way. So whatever the request expects in each position gets whatever the caller thought was cityCode, pageNo, and so on. The request probably takes a keyword, then sort, then pageIndex, then pageSize. The same kind of drift appears in the sibling presenters: roomId versus roomTypeId, and orderId versus travellerId. I'll rename the parameters to provinceCode, keyword, sort, pageIndex and pageSize, and leave the call order alone.

I could keep the old names and shuffle the arguments in the call instead. That would be wrong if getHotelList really declares keyword and sort in those slots, so I still need to check that declaration.

The doc comment needs updating to say sort, pageIndex and pageSize are still not range-checked. Every caller of loadHotels needs a look, because the names change but their positions don't: a caller passing a city code second or a page number third is probably already sending the wrong data. A test with a mocked hotelApi should check that each argument reaches getHotelList in the matching position.